Several adapters and views call library members by short names that are hard to read and do not match the public API: a child-view lookup through `ViewBindings.b`, the empty list as `EmptyList.s`, the unit value as `Unit.a`, and color lookups through `ContextCompat.b`. This makes the binding and formatting code hard to follow and ties it to names the AndroidX and Kotlin libraries do not document. These references should use the libraries' documented names throughout the affected files. Behaviour must stay exactly the same: the same views are bound, the same errors are raised, and text renders identically.

In the folder list adapter, the header and spacer holders are built by inflating a layout and then looking up each child with `androidx.viewbinding.ViewBindings.b(root, id)`. Before each lookup the code sets `missingId` or `contentId` to that id, so when a lookup returns null the failure names the child that is missing. Folder names are formatted with `EmptyList.s` as the argument list. Each branch that handles a changed `DeltaValue` ends with a `Unit unit = Unit.a` local. None of these short names says what it refers to. The documented members are `ViewBindings.findChildViewById`, `EmptyList.INSTANCE` and `Unit.INSTANCE`, and those are the names a reader would look up.

These calls already do the right thing. The problem is only the names. So I want a straight rename of each reference to its documented counterpart, with no change to control flow. I could wrap the lookups in a small local helper, or fold the header and spacer binding into a shared routine, since both follow the same "set id, look up, null-check" pattern. That would change the structure of the missing-id reporting and widen the change for no gain. A plain rename keeps the nested null checks, the id bookkeeping and the casts exactly as they are, so any failure still points at the same id.

There are a few details to keep intact. The `missingId` and `contentId` assignments must still come before each lookup, so the error text stays the same. The content child in the spacer holder is still only checked for existence and then cast to `LinearLayout`, while the holder keeps the `FrameLayout`. The `setText(..., false)` call on a full bind and `setText(..., true)` on a partial update keep their animate flags. The `Unit unit` locals are unused, but I'll leave them in place rather than removing them. Dropping them would be harmless, but it would mix an unrelated cleanup into what should be a rename. `EmptyList.INSTANCE` is a typed empty list, which is what `FormattedText.format` takes now, so formatting without arguments gives the same text.

The same names appear in other files, and they have to move together, or the project ends up with two spellings of one API. `MessageItemView` uses the lookup across its long chain of attachment, avatar and text children, and also uses the empty list when it builds its content description and sender text. `ActionBarView` uses the empty list for its visible items and `ContextCompat.b` for its title, subtitle, overflow icon and tint colors. Those color lookups become `ContextCompat.getColor`. `AccountsAdapter` uses both the unit value and the empty list. Further files probably have the same pattern, and I should search the whole project for each old name so none is left behind.

This file has other short names, such as `Y.e_2.a` for tinting the icon, and the other files have some too, like `CollectionsKt.M`, `CollectionsKt.t`, `o_2` and `v_2`. Their documented equivalents are not clear to me yet, so they need a separate look. I'll leave them alone here rather than guess.

The main check is that everything still builds against the real AndroidX and Kotlin libraries with the documented names. For behaviour, a test should inflate the header and spacer holders from layouts that are missing one child and confirm the error still names that child's id. A second test should bind a folder with its full payload and with a partial payload, and check that the name renders the same with the empty argument list. Visibility and highlight updates should still animate only on the partial path.